When the server answers a 400 with a body that is not the expected JSON error (for example an HTML "Bad Gateway" page), the screen error handling needs to fall back to the generic "something went wrong" message. It must not break or show raw content. The test should cover this case.

ErrorHandlersTest already checks how ScreenPresenter maps failures to what the view shows. A 400 whose body is JSON with a Message field shows that message text. A network failure and a 504 show the no-connection resource. A 500 shows the something-went-wrong resource. The case not covered is a 400 whose body is not parseable JSON, such as an HTML page from a proxy or gateway. The handler probably tries to parse that body and either throws or falls through. I want it to end up on R.string.global_title_something_went_wrong, the same as the 500 case.

Only the test file changes. I add one assertion next to the existing 400 case. It reuses the shownBy and http helpers with an HTML body and expects the "res:" form of the something-went-wrong string. If the production handler doesn't fall back for this body yet, that still needs a look, but this test pins the expected behaviour. I could also assert on a 400 with empty JSON or a missing Message, but the malformed-body case is the one the task describes, so I keep the test to that.